Custom headers set on an HTTP request through setHeader do not work reliably today. Callers usually set headers before sending a GET or POST, but the underlying request object is only created when the request is sent. So an early call either fails or its header is lost. Callers need to be able to set headers at any point before the send and have every one of them go out with the GET or POST request.

Right now setHeader writes straight to mHttpRequest. That field starts as null and is only assigned inside the GET and POST paths, just before the Content-Type and User-Agent headers are set. A caller who calls setHeader before sending, which is the natural order, hits a null request object. It probably throws, and nothing ends up in the headers. Even if an earlier request object happened to exist, the send path builds a new one, so the earlier header would not reach it. I could create the request object lazily inside setHeader, but the object's type depends on whether the call turns out to be a GET or a POST. I don't know that yet when setHeader runs, so that approach doesn't fit.

Instead I'll store the headers in a field on the instance and copy them onto mHttpRequest in both the GET and POST paths. A LinkedHashMap keeps the caller's order. Setting the same key twice keeps the last value, which matches how setHeader already behaves. I'll apply the stored headers after the defaults, so a caller can override Content-Type or User-Agent. A test should set a header before GET and before POST and check that it is present on the outgoing request. It should also check that a caller-set Content-Type replaces the default.